On some calculator screens, HOMA-IR (220), QUICKI (222), RSBI (243) and SOFA (40), input fields and choice dialogs can come up with a blank or hidden title, and the HOMA-IR fasting insulin field does not show its unit. Every field on these forms should show its title, and the insulin field should read "мкЕд/мл", so the user knows what to enter.

These four screens build their forms from a mix of children. A child is a plain TextView header, a CalculatorInputView that puts its label in tv_title, or a dialog-style picker that puts its label in dialog_title. For HOMA-IR the civ_fasting_insulin view also carries a unit, which getUnitText returns. The problem is that the field definitions for these screens probably leave some titles unset, or the title view ends up with no laid-out size, and the insulin unit is missing. The fix belongs in the screens' field definitions and layouts, and I still need to check which of them are affected.

Checking each field by its id would be brittle. Instead, the test opens each screen, takes the first child of calc_container as the form, and walks every child. For each one it picks the title view by type and requires non-empty text that CalculatorTestSupport.laidOut accepts, with the message naming the screen id and child index. For screen 220 it also asserts that the insulin unit is exactly "мкЕд/мл".